The Robolectric tests keep their own copies of the same small helpers. Tapping a row in a RecyclerView and running pending main-looper frames are written again in the home test support, the recommend test support and the media test support, with slightly different code in each. When a helper needs a fix, every copy has to change, and the copies drift apart. One shared version of these helpers is wanted for all test packages, so that every test taps rows and settles layout the same way and each per-area support class holds only what is specific to its area.

Today HomeStartTest calls HomeTestSupport.tapRow to tap the image of a drawer row and HomeTestSupport.frames before it reads adapter counts and view holders. The recommend tests use RecommendTestSupport for the same two jobs. MediaTestSupport has its own row helper and a drawer-entry opener. Each copy scrolls to the position, waits for the view holder and idles the main looper. They are near-duplicates, and nothing outside the home package can share the home copies.

I am moving tapRow and frames into AppTestSupport, which every test package already imports for waitFor and nextStarted. The per-package versions then go away. I could keep thin wrappers in each support class that forward to the shared ones. That would leave a second name for the same thing, though, and HomeTestSupport is package-private anyway. So I will point the callers straight at AppTestSupport. In HomeStartTest that means the drawer loop, the "more" entry, and the frame pump before the more-dialog and section assertions. HomeSectionsTest, HelpMeChooseTest and RecommendedCarsTest need the same rename. HomeTestSupport.waitForHome should call AppTestSupport.frames, and the imports that become unused have to go.

The shared tapRow has to scroll first and wait until the holder exists before it clicks the child view. Rows near the end, such as the "more" entry, may not be laid out yet. No test targets the helpers directly. The existing tests should keep passing with the same assertions, and that passing is the check: the drawer screens open, the more dialog lists every link, and the section titles and counts match the JSON.